In the photo viewer, if the owner taps download before the full-size picture has loaded, they get a "download failed" toast, as they should. But the viewer then stays busy: tapping delete and confirming does nothing, and the photo stays in the album. Praise is blocked the same way. A download that fails, or never starts, should not lock the owner out of other actions on the photo. After such a failure, deleting the photo should work as usual and leave the album empty.

In PhotoScrollActivity, deleteInProgress works as one busy flag for praise, delete and download requests. praisePhoto and deletePhoto return early while it is set, and refresh clears it. downloadPhoto sets it on its first line, before the VIP checks and before it knows whether a save will happen. When no photo view is attached yet, which is the case before the big picture arrives, the method reports a failed download and never starts a save. No refresh follows, so the flag stays set. The downloadCallback failure path shows the download_fail toast but does not reset the flag either. Any later delete then returns early without doing anything.

The narrowest fix is to set the flag only when a save actually begins, right before ImageSaver.saveImage. Early exits, including the VIP paths and the no-view branch, then never touch it. I also clear the flag in the callback's failure branch, because a save that starts and fails has the same problem. I could have kept the early assignment and cleared the flag on every exit path instead, but that spreads the reset across several branches and is easy to miss when someone adds a new one. The field's comment and the method's doc comment need updating to match. I'm assuming refresh still clears the flag after a successful save; that is worth confirming.

The test should reproduce the exact sequence. The owner uploads a photo, seeds FragmentResumeHelper with the album, grants write-storage permission, and opens the viewer at index 0. They tap fl_down before the picture has loaded and see the download_fail toast. Then they tap fl_photoscroll_delete, confirm with the dialog's right button, and the album should come back empty.